The all-orders tab sometimes shows duplicated orders, and it can crash. When the tab becomes visible and the fragment also resumes, two reloads go out, and both results pile onto the same list. A tab-visibility callback that arrives before the view exists can crash, and so can a network error whose exception has no message. When loading more orders fails, the next scroll skips a page, and the user gets no sign that anything failed. Reloads should show each order once, failures should be visible and recoverable, and the sibling order tabs should behave the same way.

Right now every reload path in this fragment sets pageIndex to 1 and calls allrows.clear() before it calls loadOrders(). These paths are pull-to-refresh, setUserVisibleHint, onResume, and the success handlers for modify, confirm, cancel and delete. The response callback always appends rows to allrows. The clear and the append therefore happen at different times. If two page-1 requests are in flight, which happens easily when onResume and setUserVisibleHint both fire, both clears run first and then both responses append. The list ends up holding every order twice.

The fix is to make the reply decide what to do with the list, not the caller. I'll capture the page number in a final local, requestedPage, when loadOrders() starts. If the reply is for page 1, it clears allrows just before adding its rows. Later pages still append. Overlapping page-1 replies then replace each other and don't stack, and a page-1 reply with no rows still empties the list so the empty layout shows. Because of this, the allrows.clear() calls scattered through the visibility, resume and post-action reload paths are no longer needed, and I'll drop them.

Pull-to-refresh is the exception. There I want the old rows gone right away, so it keeps the clear. But emptying the adapter's backing list without telling the RecyclerView risks an inconsistency if the user scrolls before the reply lands. So when an adapter is attached, the refresh path also calls notifyDataSetChanged().

setUserVisibleHint can run before onCreateView. At that point the bound views such as order1Emptyrl are still null, and the response handler would dereference them. I'll only load when getView() is non-null, and the success callback will return early if order1Emptyrl is null, which also covers a reply arriving after the view is torn down. In onError, Log.d(e.getMessage()) can blow up when the message is null, so I'll log String.valueOf of it instead.

The load-more handler probably increments pageIndex before calling loadOrders(), so a failed page-2 request leaves the index pointing past data that never arrived. On error, if requestedPage is above 1 and pageIndex still equals requestedPage, I'll decrement it. The equality check matters. If a reload has since reset pageIndex to 1, a late failure must not push it to 0. I'll also show a short "加载失败" toast, guarded on getContext() being non-null, because the fragment may already be detached. Order2, Order3 and Order5 have the same structure and need the same treatment, and the other order tabs still need a look for the same pattern. Files that use Toast for the first time need the import.

A test should pin down several things. Two page-1 replies delivered back to back leave allrows with one copy of the data. A page-2 reply appends to page 1. A page-1 reply with empty rows empties the list and shows the empty layout. A page-2 error moves pageIndex back to 1, while an error arriving after a reset leaves pageIndex at 1. Calling setUserVisibleHint(true) before the view exists sends no request and doesn't crash. An exception with a null message goes through onError without throwing.